Nothing protects the notice ticker on the "我的" (service centre) tab of the main screen for a logged-in user. When the user leaves the app and comes back, the tab reloads its notices. If that reload adds the same notices again instead of replacing them, the list keeps growing with every return. The wanted outcome is that after any pause and resume, the ticker shows the current notices exactly once. A regression test should hold this, so a future change that brings back the duplication fails the build.

The tab tests already walk each tab of MainActivity for a logged-in user, but none covers what happens across a lifecycle pause and resume. The service centre tab fills a flipper view, R.id.vf, with notice rows that each carry a textNoticeContent field. Those notices probably load again when the screen resumes. The risk is that the loader appends new rows to whatever is already there instead of clearing them first, so each resume adds another set. I add a test in the same class, reusing login(), MainScreenTest.tab and waitFor, rather than a separate lifecycle test harness.

The hard part is knowing when the reload after resume has actually finished, so the assertion cannot pass early. Before pausing, I overwrite the first row's text with a marker, "上次的通知". Then I wait until either the child count has grown past the first count, which means duplication, or the marker no longer appears in texts(notices), which means the rows were rebuilt. Either way the reload has run. The assertion then checks that the child count equals the first count. Counting rows alone could not tell "not reloaded yet" apart from "reloaded correctly"; the marker removes that doubt.

Edge cases: MainActivity probably blocks or defers loading until the privacy policy is accepted, so I set that agreement through UserManage before building the activity. I also wait for the first load to produce at least one row before taking the count. The test should pin down only the row count after resume, not the notice contents, which can legitimately change between loads.